The request queue is configurable and stoppable, but nothing in the app uses that. Every caller builds it with the main-thread delivery and the default number of dispatchers, starts it once, and never stops it. The unused constructor, the stop path and the quit handling in the dispatcher add surface and state for no benefit. The queue should become a fixed, start-once component whose dispatchers run for the life of the process.

Right now RequestQueue keeps an array of NetworkDispatcher threads sized by a constructor argument, alongside the single-argument constructor that defaults to DEFAULT_NETWORK_THREAD_POOL_SIZE and main-thread ExecutorDelivery. start() first calls stop(), which calls quit() on any existing dispatcher, then fills the array with fresh threads. quit() sets the volatile mQuit flag and interrupts the thread, and the run loop returns from the catch on InterruptedException when mQuit is set. I'd rather delete this machinery than keep an untested lifecycle. Exposing the array or a stop() nobody calls would keep the same complexity around. Before deleting them, I still need to check the project for callers of the three-argument constructor, stop() or quit().

After the change, the single constructor assigns mNetwork and mDelivery directly. start() spawns DEFAULT_NETWORK_THREAD_POOL_SIZE dispatchers without keeping references, and the doc comment says they run as long as the process. The dispatcher then ignores interrupts and keeps taking from mQueue. One catch is that calling start() twice would double the thread count, because nothing stops the first set any more. That is acceptable only if start() is called exactly once, so callers need to be checked for that. A test should pin down that start() creates the default number of dispatchers and that an interrupt doesn't end a dispatcher's loop.